The wording around the life counter is misleading. The comment on the out-of-life path says the screen is released when it actually stops the track. Several test names still say "time" where the value is `life`. The hit check reads the sprite array again instead of the named attacker and target. Readers should be able to trust the names and comments.

When `life` is at or below 0 and packed flag 1 is set, `idleTicks` counts frames. Every thirtieth frame it switches to screen 19. The comment says that step releases the screen, but what it actually does is stop the track. I'll correct that wording and leave the note that `idleTicks` is never reset. In the collision loop, the overlap test already uses the locals `attacker` and `target`, but the call goes through `this.sprites[other].checkHit(this.sprites[index])`. I'll call `target.checkHit(attacker)` instead. I still need to confirm those locals are bound to `sprites[other]` and `sprites[index]` and not reassigned before the call, so behaviour is unchanged and the argument order matches the comment above it.

Some test names say "Time" for what is the `life` value, and I'll rename them to say "Life". The bomb test says "ALife", which reads oddly now that "life" means this value, so it becomes "One". These are pure renames. The existing assertions, such as reaching screen 19 after `life = 0`, already pin the behaviour and should still pass untouched.